The message files, such as SetFreeTrialUsedFlagResponse, put the private protoMergeImpl helper above decodeWithImpl. We want decoding first and merging last, the same way in every message file. That way the files read consistently and compare cleanly against each other.

In this file, protoMergeImpl sits between the data class and decodeWithImpl. It casts plus to SetFreeTrialUsedFlagResponse. If the cast fails it returns this; otherwise it copies the incoming message with the two unknownFields maps combined. Nothing about that logic needs to change. The only need is placement: merge should come after decode, at the end of the file. Because both helpers are private top-level extension functions, Kotlin resolves them regardless of order, so moving one cannot change behaviour.

I move the function body word for word rather than touching it. Some messages merge nullable fields, such as title in Role or id in Account, and those lines must move with their function unchanged. The same reordering applies to every message file, including ones I still need to look at. There is no new behaviour to pin in a test. Existing round-trip decode and merge tests, if any exist, should still pass, and the project should compile as before.